The shared static on YTAppService that holds the one DeviceInfo instance is named sdkConfig. It holds device identifiers, the OAID and GPU details, not SDK configuration, so the name misleads anyone reading the code. It should be renamed so the name says what it holds, and every reader and writer should use the new name.

Today RendererUtil's onSurfaceCreated reads GL_RENDERER, GL_VENDOR and GL_VERSION. It creates a DeviceInfo lazily if YTAppService.sdkConfig is null, then stores a DeviceInfo.GpuInfo on it. Other code writes the same static too: RomUtils.initDeviceMsg fills in imei, androidId, userAgent, mac and uuid, and MiitHelper, KuaiShouUtil and TouTiaoUtil set the oaid. RomInfoTask and getDeviceId read it. None of this is configuration, so the name sdkConfig is simply wrong. I am renaming the field to device, which matches the type and the local variable already used in RomInfoTask.

It is a pure rename with no change in behavior. The lazy-create-if-null pattern stays the same at each write site, and so does the null check in getDeviceId. Because it is a public static field, every reference must move at once or the build breaks. That covers RomUtils, RomInfoTask, the OAID helpers, the Javadoc in RendererUtil, MiitHelper and DeviceInfo, and the test that asserts YTAppService.sdkConfig.oaid. A project-wide search for sdkConfig should come back empty afterward. The existing OAID assertion, pointed at the new field, is enough to confirm the wiring still works.